The UI classes and tests refer to the TriggerAction variants through flattened `$` names such as `TriggerAction$SpeakText`, each brought in by its own import. This is awkward to read and does not match how the data model is declared elsewhere. Every caller should use the ordinary nested names, such as `TriggerAction.SpeakText`, so the code reads naturally and stays consistent.

SpeakTextAction imports `TriggerAction$SpeakText` as if it were a standalone top-level type. It uses that name for the `action` field, the constructor parameter, and both branches of `invoke`. Each branch builds a fresh speak-text action from the incoming String and passes it to `onChange`. The `TriggerAction` import is already there. So I can drop the `$` import and write `TriggerAction.SpeakText` everywhere. Nothing else needs to change: the field, the constructor order, the `kind` switch and the fresh-object-per-edit behavior all stay as they are.

The same spelling shows up in the visibility panel, the highlight wrapper, the local-message forwarder, the action handler casts and the JSON round-trip test. I'll convert all of them together so no file still expects the `$` form. The test builds Highlight, Omit, StartTimer and several NoteBlock variants too. That probably means the data classes really are nested, which is worth confirming. The existing round-trip test should keep passing once its names are converted too. It already pins down that serialization is unaffected by this purely source-level rename.